Whenever the Leviathan spawn procedure runs for a player on the server, it sends that player an empty action-bar message. This wipes whatever the action bar was showing, for example a "Now playing" notice. The procedure should leave the player's action bar untouched.

In LeviathanspawnProcedure.execute, right after the null check, there is a branch for any Player whose level is not client-side. It calls m_5661_ with an empty Component.m_237113_("") and true, which sends a blank action-bar overlay. It has nothing to do with the spawn logic that follows. It only clobbers whatever text the player had. AntiGalProcedure has the same stray call, so I'm removing it from both procedures. That leaves the Component and Player imports here unused, and they go too. I could guard the call or send something meaningful instead, but nothing in the spawn code depends on it. Deleting it outright is the cleanest option.

The rest of execute should be unaffected: world, position and the spawn logic still read from entity as before. A test should put "Now playing" on a ServerPlayer's action bar, run a few level ticks so the timer advances, and assert the timer count and that the text is still "Now playing".